The action that copies a piece of text to the clipboard and then shows a short toast is hard to read and maintain. Its entry method, its clipboard call and its return value use unclear short names, and it casts to one concrete clipboard class. It should read in terms of the normal function and clipboard APIs. Its behaviour must not change: copy `sink` as plain text, then briefly toast `message`.

Right now `ShowToastAction` implements `Function0`, but its overriding method is called `a()` rather than `invoke()`. It ends by returning `kotlin.Unit.a`. Both `switch` branches build an `AnnotatedString` with `(this.sink, null, 6)`, and what that `6` means is unclear. They then cast `this.text` to `AndroidClipboardManager` and call an opaque `a(copied)` before showing the toast with duration 0, which is `LENGTH_SHORT`. I want the method to be `invoke()`, the return to be `Unit.INSTANCE` and the clipboard write to be a plain `setText` call. I also want the `AnnotatedString` to get its span and paragraph lists explicitly as `CollectionsKt.emptyList()`, so nobody has to guess at the magic third argument.

Dropping the cast only works if `text` is typed as the clipboard manager interface. I still need to check that field's declaration and change it if it's `Object`. I'm keeping both `switch` branches even though they are identical. The `origin` dispatch is probably shared with other uses of this class, and collapsing it isn't the point here. `MimeTypeLauncher` gets the same treatment, with `invoke()`, `launch(...)` and `Unit.INSTANCE`, so the two actions stay consistent. A test should invoke the action with origin 0 and with some other value. For each, it should assert that the clipboard holds exactly `sink` with no styles, that a short toast shows `message` rather than `sink`, and that the call returns `Unit.INSTANCE`.